The agreement-signing screen no longer builds. The project is dropping the Kotlin synthetic view accessors, and this activity still reaches its form fields, radio groups, checkboxes and buttons through them. It also reads the cached area list through a utility call whose name is unclear. Its calls to the agreement presenter and to the agreement-detail navigator use names those APIs no longer have. The screen should compile again and behave exactly as before: load the agreement, collect the personal and adult-education details, pick addresses, and sign or submit. Nothing the user sees should change.

This activity inflates its layout and then touches several dozen views by their XML ids as if they were properties: adult_radio, agreementID, agreementName, the et_adult_* and et_* edit texts, check_mCB, mBtnSign, mLLSignAppend, select_studyedu and more. Those names only exist because of the star import from the synthetic package for activity_r_agreement. Once that plugin is gone, every one of those references fails to resolve. The sibling screens are being moved off synthetics in the same pass.

The smallest fix that leaves the rest of the file alone is to declare one private read-only property per id, each with a getter that calls findViewById with the concrete widget type. Call sites keep their exact names, so the long validation and form-building code further down does not need touching. ViewBinding would be cleaner, but it would mean rewriting every usage as a binding access and handling the included sub-layouts, which is a much larger edit. A lateinit field assigned in onCreate or a lazy delegate would work too, but either one needs an init step I could get wrong by ordering. A plain getter looks the view up fresh each time, which is cheap enough here.

The edge cases are mostly about types and timing. Each declared type has to match the XML element: RadioGroup for check_sex and the select_* groups, CheckBox for mCB and check_mCB, Button for mBtnSign, btn_back_info and check_BtnSign, LinearLayout for the containers, and CheckInfoLayout for checkInfoLayoutChild. A wrong type becomes a ClassCastException at first access rather than a compile error, so I need to check each one against the layout. Because the properties are non-null, any access before setContentView, or to an id missing from the inflated hierarchy, fails with a null error instead of quietly doing nothing. Activity-level findViewById does reach views inside included layouts such as check_info_include_layout and confirm_info_include, so those still resolve.

Three other things in this file need changing as well. loadAreaAndPick reads the "area_map" cache through k_2.c().e(...), which is unclear. It becomes SPUtils.getInstance().getString("area_map"), and everything after it stays the same: the Gson parse into ProvinceList and the empty-cache fallback. The presenter calls need the names the presenter now exposes. getAgreement becomes fetchAgreement in both accessId branches, and signAgreement becomes fetchQrCodeByIdCard. submitInfo becomes fetchQrCodeByParams, with the same formData keys, access_id and id_num_type. The status check on return from the E签宝 page becomes fetchQrCodeByAccessId. The append-agreement click goes through IntentNavigator.openAgreementDetail instead of openAgreement. I am carrying the argument lists over unchanged, so the presenter and navigator signatures still need a look to confirm they accept the same parameters.

Behaviour should be identical otherwise. The accessId branching is untouched, and so is its toLong note about NumberFormatException. The eSignPending check in the resume path still only fires after the E签宝 flow. The empty-agreement toast for the append button stays as it is.

For verification, a test should launch the activity and confirm every declared view resolves to its declared type, which catches id typos and type mismatches in one pass. It should also confirm that the address picker reads the "area_map" preference and falls back correctly when that value is empty. Finally, it should check that each submit path reaches the intended presenter method: the id-card path when congratulate is true, the params path otherwise, and the access-id status query after the E签宝 page.